The database layer's DAO and repository names are misleading. The saved-workouts DAO is called WorkoutDao2 and its database accessor is exerciseDao(). Meanwhile WorkoutDao and WorkoutRepository actually handle created workouts and their exercises. An insert method named for created workouts really inserts exercises. Names should match what each piece stores, so readers and the DI wiring stop mixing up saved and created workouts.

Right now AppDatabase_Impl keeps a `_workoutDao2` field and hands it out from exerciseDao(), backed by WorkoutDaoImpl, which stores LocalWorkout rows. workoutDao() returns a CreatedWorkoutDaoImpl, which works on LocalCreatedWorkout and LocalExercise. So "workout" currently means created workouts, and the saved-workout DAO carries a "2" suffix. The repositories mirror this, with WorkoutRepository2 and WorkoutRepository. I want workoutDao() to return WorkoutDaoImpl. A separate createdWorkoutDao() should return CreatedWorkoutDaoImpl through a new CreatedWorkoutDao interface.

I could just swap which impl backs each existing accessor. But that would leave the "2" names and the created-workout meaning of WorkoutRepository in place, so a full rename is clearer. The double-checked locking for the lazy singletons stays the same. Only the field names, accessor names, return types and constructed classes move. The abstract declarations in AppDatabase have to change together with this file. So do DataModule, the Provider fields in AppComponentImpl and both DAO implementations. The insertCreatedWorkouts caller in the repository becomes insertExercises. Any other callers of exerciseDao() or the old repository names probably still need a look.

A test should pin down two things. workoutDao() returns a WorkoutDaoImpl and createdWorkoutDao() returns a CreatedWorkoutDaoImpl. Repeated calls to either accessor return the same instance.